The in-app rating prompt in SdkManager.score() calls the review library through short, unclear type and method names (c_2, d_2.a, manager.a(), manager.b, a_2.c()). These are hard to read and tie the code to one specific build of the library. The call should use the Play Core review API's public names, so the rating flow is readable, maintainable and builds against the published library.

Today score() gets a manager from d_2.a(appActivity) and requests a Task<b_2> via manager.a(). On success it takes the result and passes it to manager.b(appActivity, ...). On failure it casts the exception to a_2 and calls c() on it. Each of these names probably matches a Play Core review type or method: ReviewManagerFactory.create, requestReviewFlow, ReviewInfo, launchReviewFlow, and ReviewException with getErrorCode. I want to switch to those public names and leave the control flow and the "score" log messages exactly as they are. Only the imports, the types and the method names change.

One edge I am keeping: the failure branch casts task.getException() to ReviewException and throws away the error code. If the exception is some other type, that cast could fail, but I am not changing that behaviour now. The project also needs the Play Core review dependency on the build path, and that still needs a look. A test should call score() without a Play Store, idle the main looper, and assert that "score:unSuccessful " is logged under the "score" tag.